The helper on SplashActivity that returns a SharedPreferences editor is named with a singular "Preference", which does not match the Android SharedPreferences type it wraps. Rename it to match, so callers find and read it consistently. Behaviour must stay the same.

SplashActivity has a public method, getSharedPreferenceEditor, that casts the application context to App and returns getSharedPreferences().edit(). The name drops the "s" that the Android type and the App accessor both have. That makes it awkward to search for and reads like a typo. The method does nothing wrong. The issue is only naming, so I'm renaming it to getSharedPreferencesEditor rather than adding an alias. A deprecated alias would keep two names alive for one trivial helper.

Two places in this file call it. One is the login path, which writes "account" and sets "login_status" to true before posting the user on EventBus. The other is the reset path, which sets "login_status" to false after userDao.update. Both need the new name. Since the method is public, other classes or subclasses may call it too, and I still need to search the project to confirm. The compiler will flag any call I miss. No test is really needed beyond a build and a check that both login_status writes still commit.